Tapping the withdraw action button on the withdraw tab before the withdrawal conditions have loaded can crash, or can act on a stale choice. An early tap should simply do nothing. Once the conditions do arrive, a valid option should become selected.

In the click handler for the withdraw action, the code reads rewards.get(selectedIndex) with no check. The comment there says selectedIndex stays -1 until refreshRunnable or a button tap sets it. If the request for conditions has failed or is still pending, rewards is probably null or the index is -1. The handler then throws before it gets to the logging or amount comparison. Also, refreshRunnable's loop resets every withdraw button's state, but selectedIndex keeps pointing at the old choice. After a refresh the index can therefore disagree with what the buttons show.

I'll clear selectedIndex to -1 inside refreshRunnable, right where the button states are reset. Then the click handler returns early when rewards is null or selectedIndex is -1. The tap sound still plays first, which I'll keep. I could have defaulted the index to 0, but that would let a tap act on an option the user never chose, and it still fails if the list is empty. A test should point the backend at an unreachable address, open the tab, tap the button and check that nothing breaks. It should then restore the backend, reopen the tab and expect selectedIndex to become non-negative.